The purchased course details view model (V2) does not line up with the view contract and error type it is meant to use. It is typed against a separate V2 view interface and reads members that don't match. It should work against the shared purchased course details view and current error API.

Right now PurchasedCourseDetailsViewModelV2 extends BaseViewModel with PurchasedCourseDetailsMvpViewV2. getData asks the view for its product id through a getProductId() call. The read-status error handler copies it.errorMessage into message. I want this model bound to the common PurchasedCourseDetailsMvpView instead. On that interface the product id is read as the property productId. The error object's text is in msg, so that is what message should receive. A sibling list view model is also moving between property access and getter calls on its view (getRecordId, isUnInvoiced, getOrderIds). This looks like a wider sweep to match how view contracts are declared.

The null handling stays as it is. Without an attached view, productId is still null and is still sent as a param. The url echo into reportReadStatus is unchanged too. I still need to check that the activity implementing the V2 view now implements PurchasedCourseDetailsMvpView and exposes productId. I also need to check that every HttpResultException-style error carries msg. A test should confirm that a failed read-status report puts the error's msg into message, and that getData forwards the view's productId, or null when detached.